When the plugin is torn down, its two web views are detached from the layout but never destroyed, so their native resources and page scripts can linger after the activity lets go. Pages loaded from file URLs may also reach any origin, which the plugin doesn't need. Please fix both.

Today the teardown removes mWebViewRootView and mBottomWebViewRootView from rooViewGroup, then nulls mActivity, mProgressbar and the other fields. Neither mWebView nor mBottomWebView gets destroy() called on it. The WebView instances keep their renderer, timers and any running JavaScript until garbage collection, which may be much later or never if something still holds them. I'll call destroy() on both right after the views are detached. That order matters: a WebView should leave the hierarchy before it is destroyed. I'll place the calls outside the rooViewGroup block so they run even when that group isn't there. It still needs a check whether teardown can run twice or before the web views exist, because either case would hit a null. The fields should probably be nulled afterwards too.

In the settings setup, setAllowUniversalAccessFromFileURLs is currently true. That lets file-scheme pages make requests to any origin. I'll set it to false while leaving JavaScript, DOM storage and database settings as they are. Any bundled local HTML that depends on cross-origin fetches from file URLs needs a look. A test should check that teardown destroys both web views, and that the settings report universal file access as off.